When I'm debugging key handling in the mapper, I have no way to see which key fields a row key holds and what values they carry. I'd like to be able to print a row key's fields and values to the console, indented so it lines up under the row it belongs to in nested dumps. Row keys should also work with the record-mapper objects the rest of the code now passes around.

RowKey holds its owning table as a MappingTable, and its constructor takes one. The related code, such as LinkUtil's linkFields, applyLink, deleteLinked and buildWhere and RecordSet's record handling, now works in terms of RecordMapper. So RowKey's field and constructor have to accept RecordMapper, or callers won't compile. The key values sit in keyValues, keyed by the Field objects themselves. So any printout has to walk the Field objects from the key definition, which means instance.getTableMapping().getTable2().getKey().getFields() passed through the existing fieldArray helper. Building fresh Field objects would miss those entries.

I'll add a package-private dump(int indent) that prints "key " after a run of tabs, then each name=value pair, then a newline. The tabs are a substring of a fixed five-tab string, so an indent above 5 would throw. I accept that limit for a debugging aid. I'll print a missing value as "null" rather than skipping it. A test should pin down that the output names every key field in key order with its stored value.